Preference keys such as "IS_LOGIN" and "PREF_MASTER_PASSWORD" are typed as raw string literals in the splash screen, the unlock screen, the password-editing and reset screens, and the application class. One typo silently reads or writes the wrong entry. Every screen should share a single definition of each key.

In SplashActivity, onPostExecute reads the login flag with Global.getPreference("IS_LOGIN", false) and sends the user to CreateMasterPasswordActivity when it is false. The same literal appears again in MyApplication.onBecameForeground. A mismatch between the two spellings would break either the first-run routing or the unlock-on-foreground check, and nothing would catch it. I'll route every key through shared constants in com.app.globals.Constants. Here that means PREF_IS_LOGIN, and elsewhere PREF_MASTER_PASSWORD plus the four security-question keys.

The constant values must equal the current literals exactly, or existing installs lose their stored state. The writer of IS_LOGIN and of the security-question keys probably lives in another activity, and it still needs a look so it switches to the constant too. A test should check that a flag stored as "IS_LOGIN" still routes past the create-password screen. While touching MyApplication I'll also drop its needless Boolean boxing.